The home card's load effect is modelled in two places. A standalone effect class resets the date header to today and starts the home reload. Separately, the recording block's kind 5 branch is documented as this same home-card load effect. This duplication makes it unclear which path actually runs, and the two can drift apart. The card should still behave the same way: when it is entered, the date header shows today and the home and its records load once. That behaviour should come from one place.

Today `LoadHomeEffect` is a `(DisposableEffectScope) -> DisposableEffectResult`. When invoked, it does three things. It sets `dateState` to `LocalDate.now()`. It launches `reloadHome(callbacks, core)` in the captured scope. It returns an anonymous result whose `dispose` does nothing. Meanwhile the recording block's kind 5 is described as this same home-card load effect. So the effect wiring is probably meant to live in that block's branch, and it should not be copied here as well.

I will keep only the coroutine part in this file. It becomes a `suspend (CoroutineScope) -> Unit` job whose body is `reloadHome(callbacks, core)`. Whoever owns the effect can then launch it in its own scope. The empty disposal also becomes a small named class so that the kind 5 branch can return it. I prefer this over keeping the whole effect object because the date state and the scope belong to the effect's owner. Keeping them in this job would bring back the duplication. Once this is done, `LocalDate` and `DisposableEffectScope` are no longer used here. The job's `completion` and `kind` arguments are currently unused by `invoke`. That is fine while there is only one kind.

I still need to check the kind 5 branch and its call site. The date reset must happen there now, before the job is launched. Otherwise the header could keep showing a stale day after midnight. The reload must also be launched once per effect entry, not once per recomposition. A test should check three things. Entering the card sets the date to today. `reloadHome` runs exactly once per entry. Disposing the effect does nothing and does not cancel a reload that is already running.